Preference files and the webview directory are opened with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. Every call site should state the private mode by name, with no change to which files are read or written.

In this request class, the channel, siteId and sitrReg values each come from a separate getSharedPreferences("saveUserLoginInfo", 0) call. The same literal appears elsewhere: ProfileDao, SessionManager, JsonFields, ProfileStore, the "IndiaTimesPref" lookups in IndiaTimesApplication and AppComponent, every SharedPreference helper, and the getDir("webview", 0) call in ClearImageWebviewCache. Some of these carry comments explaining that 0 means MODE_PRIVATE. That is a sign the number does not explain itself.

Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files open with the same mode, and stored values such as USER_DETAILS, TGID and the session keys stay readable. Once the name says it, the comments that decode 0 become redundant, so I drop them and keep any other remarks, such as the note that getDir creates the directory. I could also fetch the preferences once here instead of three times, but I keep the scope to the mode argument. Context is already used in these classes, so no new import should be needed, though the Kotlin file still needs a look. Further files still need a search for any remaining literal 0 mode. A test should check that values written before the change are still read back from the same preference names afterwards.